The HTTP GET coroutine body depends on odd single-letter packages (A2, J2, K2, o2, r2, t2, g2) for its coroutine base class, function interface, charset and result helpers. These names are unclear, and the class does not line up with the standard Kotlin and kotlinx coroutine library types. It should build against the standard library types, as the other coroutine bodies in the app are moving to do. Its behaviour must stay the same: it returns the body for a 2xx status and throws DownloadException with the status code for any other.

Right now HttpGetCall extends a SuspendLambda from t2 and implements a raw Function2 from A2. It calls g2.e.throwOnFailure on the resumed result and g2.e.readText to turn the buffered UTF-8 reader into a string. None of these packages say what they are. The class should sit on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with ResultKt.throwOnFailure, TextStreamsKt.readText and kotlin.text.Charsets doing the same jobs. HttpDeleteCall, LoadProjectsTask, MediaInfoLoader and ThumbnailLoader3 are being moved over the same way, so this one should match them.

The standard SuspendLambda constructor also takes an arity, so the constructor has to call super(2, continuation), because this is a two-argument lambda of scope plus continuation. I declare Function2<Object, Object, Object> rather than a narrower generic type. That keeps the existing invoke and create signatures valid without retyping them, and it matches HttpGetCall's sibling HttpDeleteCall. CoroutineScope, Unit and Continuation move to kotlin and kotlinx imports. The request flow does not change: openApiConnection with "GET", the same status check, UTF-8 decoding whatever charset the response declares, an 8192-character buffer, and the "Server error " message.

Anything else that still imports the old aliases for these types will probably need the same move, and I should check that. Tests should pin four things. A 200 response returns the body text. A non-2xx status such as 404 throws DownloadException with "Server error 404". A failure Result passed to invokeSuspend is rethrown before any connection opens. Invoking through the Function2 interface creates a fresh instance and runs it.